The album's delete handler is hard to read. It creates three separate local copies of the same adapter reference, one before each step: removing the path, announcing the removal and rebinding the later rows. Please tidy this so every step reads from one adapter reference. Delete must behave exactly as it does now. The share listener and filter adapter need the same tidy-up.

When the file exists, the delete handler deletes it and then runs three steps. It removes the path at `selectedPosition` from `paths`. It calls `notifyItemRangeRemoved` for one item at that index. It calls `notifyItemRangeChanged` from that index with `paths.size()` as the count. Before each step it reads `DeleteClickListener.this.adapter` into a fresh local (`myAlbumAdapter2`, `3`, `4`). All three point to the same adapter, so the extra locals only add noise. The adjacent code probably already holds a `myAlbumAdapter` local. I'll check that it refers to this same adapter, then use it for all three steps.

I'm not reordering anything, so `selectedPosition` is still read after the removal, as before. The size passed to `notifyItemRangeChanged` is still read after the removal too. The branch where the file is already gone stays as it is, and so does the media-scanner broadcast. The same tidy-up applies in `ShareClickListener`, which can read `this.adapter` directly. In `InstFilterAdapter.onBindViewHolder`, the `instFilterAdapter` alias becomes `this`. The local `filterName` there actually holds the item's thumbnail, so it becomes `thumbnail`. A test should confirm that deleting an existing file still removes exactly one path and sends removal and range-change notifications starting at the selected index. It should also confirm that a missing file leaves the list untouched.